The thank-you screen fragment still imports OrderType from the old analytics package and loadImageWithListener and showSnackbar from the old extensions package. Those helpers now live in other packages. Point its imports there so the screen compiles against the current module layout without changing behaviour.

Right now the thank-you fragment pulls OrderType from analytics.AppAnalyticsManager and takes loadImageWithListener and showSnackbar from the plain extensions package. The same move is happening across the ordering screens. The confirmation view model switches to analytics2.AppAnalyticsManager and app.extensions helpers. A sibling fragment moves formatPrice, orZero and showSnackbar to app.extensions. So this file has to follow, or it will probably stop resolving those symbols.

The fix is purely the imports. I repoint OrderType to analytics2.AppAnalyticsManager.OrderType and the two helpers to app.extensions. I leave setOnClick on the old extensions import, since the sibling files also keep some helpers such as showError and visibleIf there. I still need to check that setOnClick has stayed put, and that the new loadImageWithListener and showSnackbar keep the same signatures. There is no new logic to test. A successful build, plus a quick look at the thank-you screen showing its image and snackbar, is enough.